Several screens start the login screen and course purchase screen with bare integer request codes such as 4, 5, 6, 7, 8 and 9. These codes must match the checks in onActivityResult, and nothing ties the two together. Give them names so a sender and its handler cannot drift apart.

Right now CourseOfMasterActivity starts LoginActivity with request code 6. Its comment says 6 is not handled in onActivityResult and that onStart refetches the list. LearnPlanActivity uses 9 the same way. MyFragment uses 4, TeacherCourseFragment uses 5, and StudyCareerActivity sends 8 and 7 and then compares against 8 and 7 in its own onActivityResult. Each literal is meaningful only by convention, and a typo on either side quietly breaks the mapping. I'll put named constants in the shared MasterConstants class and use them in every caller and handler. The values must stay exactly the same, or handlers in other files would stop matching.

For CourseOfMasterActivity this is only a rename. It uses MasterConstants.FROM_COURSE_OF_MASTER, and the comment names the constant in place of the number. Every value has to stay distinct, and a test should pin that down, along with StudyCareerActivity's volunteer and study-career codes still mapping to modules 2 and 3.